The adapter that builds category rows loads icons and inflates its row layout through calls with unclear short names such as `l.b.a.c.e(...).m(...).z(...)` and `l.a.a.a.a.x(...)`. Nobody can tell what these do without digging. The icon loading should read as plain Glide calls, and inflation should go through a clearly named helper. Row behaviour must stay exactly as it is, so the adapter can be maintained safely alongside the other adapters getting the same cleanup.

In `CategoryAdapter`, `onCreateViewHolder` builds the `view_category_listing` row with `l.a.a.a.a.x(parent, layout, parent, false)`. The bind path picks the icon source in two steps. A bundled drawable named by `getIcon()` wins when it is non-empty and `App.getDrawableId` resolves it to a non-zero id. Failing that, a non-empty `getIconUrl()` is used. Otherwise nothing is loaded. Both loads go through `l.b.a.c.e(context)`, with `.m(int)` for the resource id, `.n(String)` for the URL, and `.z(view)` as the target. The call shape (a context, a typed load, then a target) is Glide's `with`, `load` and `into`. The neighbouring adapters use the same chain with an options object, which is probably `fitCenter`, and that supports the reading. So I will write the chain as Glide calls and import Glide.

For inflation, the arguments look like a layout-inflate helper: a parent, a layout id, a root and attach=false. I will route it through a named helper in `app.util`. I still need to check that the helper behaves like inflating from the parent's context without attaching. The branch conditions and the GONE fallback must not move.

A test should bind three items. One has an icon that resolves and should load the resource id. One has an empty or unresolved icon but a URL, and should load the URL. One has neither and should load nothing. The row layout should still inflate with the right layout params.